Adding a database name to the stored comma-separated list is silently skipped when the new name is a substring of an existing entry. For example, "db1" is never added if "db10" is stored. Duplicate detection should match whole entries so distinct databases are all recorded.

Right now setDbNames reads the stored list through getDbNames and, when it is non-empty, checks names.contains(value, false) before appending. That is a case-sensitive substring test on the whole joined string, so a new value that appears inside any stored name is treated as already present, and the list is written back unchanged. The same false match happens for "b" against "ab,c", or when a value contains a comma. The fix is to split the stored string on commas and test list membership, which compares each entry exactly. A regex with boundaries would also work, but splitting matches the storage format and is simpler to read. I keep the empty case as it is, where value alone starts the list.

Edge cases include a value that exactly equals one entry, which should leave the list unchanged, and a prefix or suffix of an entry, which should now be appended. Case sensitivity stays the same as before. I am not changing how stored entries are written, so whitespace around commas is probably not an issue, but that still needs a look. I also update the comment above the check. A test should cover three things. With "db10" stored, adding "db1" gives "db10,db1". Adding "db10" again leaves the list as it was. Adding "c" to "a,b" gives "a,b,c".